The SDK interactor no longer builds against the reorganised modules: the article-source enum and the Yusp recommendations repository now live in different packages, and the entitlement and recommendation APIs have changed shape. Checkout of an issue and the "issue read" recommendation tracking should keep working the same way for users, so opening an issue in the reader stays unaffected.

Right now CalnovoSdkInteractor imports ArticleSource from articles and YuspRepository from recommendations. Both have moved, to source and app.api. checkout builds its request with entitlementService.getCheckoutBody, passing userManagerRepository.getUserId() first and then publicationId, issueId and forceLogin. The read-tracking path calls recommendationsRepository.trackReadEvent(publicationId, issueId) inside ErrorClassifier.launchSafely. Fixing the imports is mechanical. The two calls are the real work: each has to match what the current services expect rather than what the old ones did.

For checkout, I plan to pass issueId.toLong() as the first argument. I still need to check the current getCheckoutBody signature and its implementation to confirm that this slot now takes the issue id as a Long, not the user id. The checkout body's issueId is a Long in CheckoutState, which fits, but that alone doesn't prove it. The status == 1 rule for a granted checkout stays as it is. For tracking, the new repository marks issues read per user, so I call markIssuesRead with the user id as a string and a single-element list holding issueId. publicationId is no longer sent there. The call stays inside launchSafely, so a tracking failure still won't block opening an issue. The interactor test should pin down three things: a granted and a denied checkout against the stub backend, the SDK calls recorded when an issue opens, and the launcher shortcut being updated.